The generated view classes for our dialog fragments, including the choice dialog, the duration dialog, the speed dialog and the aspect-ratio dialog, refer to types and methods with unclear one-letter names. Examples are `org.a.a.b.c_2`, an interface pair `a_2`/`b_2`, and lifecycle hooks called `a(...)` and `h()`. None of these line up with the AndroidAnnotations API or with the standard Fragment lifecycle. As a result, views are not reliably bound, click listeners are not reliably wired, and builder arguments may not reach the fragment. These classes should compile against the real library and framework names and behave like normal generated fragments.

Right now `ChoiceDialogView` extends `ChoiceDialog` and implements two interfaces with unclear names. It keeps a private `c_2` instance as its binder. It overrides a family of methods that are all called `a`, plus one called `h()`. From their bodies, the roles are clear. `a(Bundle)` swaps in the binder around the superclass create call. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.insert_choice_dialog` when the superclass returns no view. `a(View, Bundle)` tells the binder the view exists. `a(a_2)` looks up `R.id.window`, `button_photo`, `button_video` and `button_cross` and attaches the cross click handler. `a(int)` is the view finder. `h()` clears the root view and the bound fields. The nested `Builder` extends `org.a.a.a.b_2` and calls `fragment.g(a)`, which is clearly meant to hand over the argument bundle.

The problem is that every `@Override` here only means something if the superclass and interfaces really declare these one-letter signatures. `ChoiceDialog` is a fragment, and the framework calls `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, not `a` or `h`. If those names don't match, the hooks never run. The view fields stay null, `onCrossClicked` is never wired, and `rootView` is never cleared. The same goes for the binder contract: AndroidAnnotations expects `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged`, and the `OnViewChangedNotifier` static methods `replaceNotifier`, `registerOnViewChangedListener` and the instance method `notifyViewChanged`.

I'll rename everything onto those real names and keep the bodies as they are. I could instead keep the short names and add thin adapter types that forward to the library. That would only preserve names nobody can read, and every future regeneration would have to keep them in step. Mapping directly onto the library and framework API is smaller and matches how the generated code normally looks.

The behaviour inside each method must stay exactly the same. In `onCreate`, the previous notifier is captured before registration and restored after `super.onCreate`, so nested fragments don't leak their listener into ours. `internalFindViewById` still returns null when `rootView` is null, and `onViewChanged` already guards `crossButton` with a null check. `onDestroyView` must call `super.onDestroyView()` first and then null out `rootView`, `container` and the button fields. For the builder, `build()` calls `setArguments(args)`. This relies on `FragmentBuilder` exposing the bundle as a protected `args` field, which I still need to check against the library version we use.

This isn't limited to one file. `DurationDialogView`, `SpeedDialogFragment` and `AspectRatioDialogBinding` follow the same pattern and need the same renames, down to imports and the builder base class. There are probably more sibling classes that need it too. Any caller that currently finishes a builder with `.a()` will have to call `.build()` instead, so I need to search for those. I also need to confirm that the base classes such as `ChoiceDialog` are real Fragment subclasses whose overridable methods use the standard names. If they don't, the `final` overrides won't compile.

A test should create the dialog through `ChoiceDialogView.builder()...build()` and check that the arguments are attached. It should then put the fragment through a real lifecycle and check that `container` and the three buttons are non-null after `onViewCreated`. Clicking `button_cross` should invoke `onCrossClicked`. After `onDestroyView`, the fields and the root view should be null again. The same test should also pin the fallback inflation of `insert_choice_dialog` when the superclass returns no view.